When paying an open check, a tip typed by hand into the tip box shows up in the "Pay $…" button, but it is not what gets charged. Unless one of the percentage buttons was pressed first, the payment goes out with a tip of 0. The amount sent should always match the amount the pay button shows, so the member is charged what they agreed to and the check ends up with the right total.

In `CheckPaymentDialog`, the `tip` field decides whether `edtTip` is parsed when the member pays. Only the percentage buttons set that field. `calculateTotal` parses the typed text into a local `double tip` that shadows the field. It adds that tip to `grandTotal` for `setButtonText` and then throws it away. So a tip typed by hand updates the label, but the field stays 0 and `PaymentRequest` gets `tip>0 ? … : 0`, which is 0.

One option is to parse `edtTip` on pay no matter what. I would rather have `calculateTotal` write its parsed value into `this.tip` after it sets the button text. That way the label and the payment come from the same number. The percentage buttons presumably still work, since they put text in `edtTip` that goes through the same path. This needs a look. If the member empties the box, the local value stays 0, so the field becomes 0 and no tip is sent, which matches the label. Non-numeric text throws in `calculateTotal`, so the field keeps its last good value. If that value is above zero, the parse on pay still throws after `dismiss()` and no request goes out. That behaviour does not change here. I will reword the field's doc comment and the pay-path comment so they describe the new rule, not the old one.

The test should type "5.00" rather than press the 15% button. It should assert "Pay $48.20", which is 40 with 8% tax plus 5. It then waits for the confirmation text "Your payment of $48.20 for check #7001 has been made." Next it checks that the server recorded a tip of 5.00 and that the balance went up by 48.20. Then it dismisses the dialog and checks that the list shows the check as "Paid" with a total of $48.20.